The chat screen misbehaves in several ways. The message listener keeps running after the screen closes. A message with no date crashes the list or produces a broken date and time. On devices set to a locale that uses a comma for decimals, the payment amount goes out as "7,46" and not "7.46". When preparing a payment fails, the progress spinner stays up forever. After the system recreates the screen, returning from Stripe's authentication can crash, and Stripe errors are hidden from the user. The chat and its payments should work reliably on any device locale.

getMessages attaches a persistent ValueEventListener to databaseReference.child(chatId) as an anonymous object and never detaches it. After the activity is destroyed, every change to the thread still runs onDataChange. That clears and rebuilds chatList, posts the read-status update and scrolls a dead screen, and it keeps the activity alive. I'll keep the listener in a field, messagesListener, assigned inline where it is registered. In onDestroy I remove it from the same child path and set the field to null before calling super. If getMessages can run more than once per activity, only the last listener would be tracked. That still needs a look, but it is probably called once.

Inside onDataChange, the parsed dateStr is guarded only by an assert. Asserts are normally off on Android, so a null date goes straight into formatterOut.format and throws. I'll skip that entry with continue. The result is that a message with no usable date is left out of the list, not shown with an invented timestamp. That seems the lesser evil.

The date and time are formatted as "dd MMM, yyyy'T'HH:mm" and then split on "T". The formatter uses the default locale, so a month abbreviation in some locale could contain a capital T. The split would then cut in the wrong place, and index 1 would be the text after the month's T, not the time. The time part "HH:mm" never contains a T, so the last T is always the separator. Splitting on a T with no other T after it gives exactly two pieces. I could instead pin the formatter to a fixed locale, but that would change how dates look to users. Splitting on the last T changes only the parsing.

The payment amount goes through DecimalFormat("##.##"), which takes the default locale's symbols. On a comma-decimal locale, "7.46" becomes "7,46" and is sent as total_cost. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Grouping can't appear because the pattern has no grouping separator. The parseDouble call before it already expects a dot-formatted string, so input and output now agree.

Error paths need to reach the user. In the payment-intent block, the catch only logs, so the progress bar never goes away. The catch runs off the UI thread, so I'll go through runOnUiThread to dismiss the progress bar and show "Payment failed, try again". In onActivityResult, the Stripe branch dereferences the stripe field. That field is probably set during the payment flow, so after the process is recreated it can be null. I'll build it lazily from the application context and PaymentConfiguration's publishable key. That assumes PaymentConfiguration was initialised elsewhere, which is worth confirming. The onPaymentResult onError callback only dismissed the progress bar. It will also call the activity's onError with the exception message. It has to be qualified as ChatActivity.this.onError because the callback's own onError shadows it.

Tests should check several things. Under a comma-decimal locale such as German, 7.456 formats as "7.46" and 10.0 as "10". A date string whose month contains a T still gives the right date and "HH:mm" time. A message with a null date is skipped without crashing. After onDestroy, changes to the database no longer reach the listener. Returning from Stripe authentication into a recreated activity doesn't crash, and a Stripe failure shows an error.